Callers that reach BleManager Java-style, through a getGetInstance() call, fail to compile, as do callers that pass deleteGroup a list of nullable unicast addresses. Both calling styles and nullable address lists should be accepted, so the callers build without each being rewritten.

Today the companion exposes the singleton as the lazy property getInstance. Kotlin code can read it as a property, but it cannot call its generated getter by name. Some callers use the accessor form getGetInstance(), so they don't resolve. I can't simply declare a function with that name, because it would clash with the property's JVM getter. So I rename the getter with @get:JvmName and add an explicit getGetInstance() that returns the same lazy instance. Property access through BleManager.getInstance keeps working unchanged. The LuaManager instance and the AppBleDevicesManager properties follow the same pattern.

deleteGroup currently takes List<Int>. At least one caller probably builds its address list from nullable unicast addresses. I widen the parameter to List<Int?> and call filterNotNull() before handing the list to uAMeshSmartActivatorManager.deleteGroup, which keeps its non-null contract. Null entries are dropped silently, and an all-null list becomes empty. A test should check that nulls are filtered out and that both accessors return the same singleton.